This fragment signs up for EventBus events twice: once when it is created and again, behind a guard, when its view is created. It therefore stays subscribed while it has no view, such as on the back stack. Registration should follow the view's lifetime, so events arrive only while the screen they update exists.

Today `onCreate` registers the fragment with EventBus. `onViewCreated` registers it again only if `isRegistered` is false. The first registration usually wins, so the subscription spans the whole fragment lifetime rather than the view's. A handler could then run after the view is destroyed and touch views that no longer exist. The guard also hides any mismatch between where we register and where we unregister. I am dropping the `onCreate` override entirely and registering without a guard in `onViewCreated`, before `initHeader()`. I am not keeping the guard as a safety net, because the guard is what masks the mismatch.

Plain registration in `onViewCreated` probably throws if the fragment is already registered. So the matching unregister needs a look: it should sit in `onDestroyView`, or returning from the back stack will fail. `MyShareListFragment` and `AddReservationFragment` use the same pattern and need the same treatment. For `AddReservationFragment`, the comment about `PayResultEvent` moves with the registration. A test should take the fragment off to the back stack and back again, and check two things: no exception is thrown, and no handler runs while the view is gone.